The eKYC flow's presenter in the ekyc package is called IdentificationPresenter. That is the same simple name as app.identification2.IdentificationPresenter, so code that uses both has to spell out the package. It should be named after the front liveness step it drives, so readers can tell the two apart.

TwoDependencyFactoryF is a Koin factory. It builds the ekyc presenter by resolving EkycView first and then the identification3 EkycRepository, which matches the constructor's parameter order. The presenter's viewState is an IdentificationEkycFrontLivenessFragmentArgs, so the class really belongs to the front liveness step. Its current name also clashes with app.identification2.IdentificationPresenter. ActionDispatcher already has one constructor overload for each, written with fully qualified names, which shows how easily the two get confused. I'm renaming the class and keeping it in the ekyc package, because moving it to another package would not solve the ambiguity. The behaviour and the constructor signature stay as they are.

In this factory I update the import, the constructor call and the comment about parameter order. Every other holder of the presenter needs the same rename: ResponseCheck, StreamOperator, HideButtonTask, InputCheck, EventMapper, ObserverDispatcher kind 21, ViewActionHandler kind 0, EkycStepDispatcher lambdaId 1, ActionDispatcher kind 23, and the EkycViewFactory doc comment. ActionDispatcher's two overloads stay distinct after the rename. A test should resolve this factory and check two things: that it returns the renamed presenter, and that router and ekycUseCase are the resolved EkycView and EkycRepository.